The int field on AbstractControl called tabOrder does not hold a tab order. It holds a category bitmask. ControlDefinition fills it from the category value, the style loader fills it from style.getCategories(), and the filter and rule checks in DataTools match against it. Anyone reading getTabOrder() at those call sites is misled, and it is easy to confuse it with zIndex, which the style loader takes from style.getTabOrder(). The field and its accessors should be named for what they actually hold.

The tabOrder field in AbstractControl is an int, default 0. It is copied from a source control in the copy routine, read with readInt in both stream-reading paths, and set from style.getCategories() in the style loader. In that same loader, zIndex comes from style.getTabOrder(). So the name on our side points at the wrong concept. Every consumer I know of treats the value as a category mask: ControlDefinition sets it from getCategory().getValue(), and DataTools.evaluateCondition and evaluateRule pass it to filter.matches and mf.accepts.

I am doing a straight rename to categories, with getCategories and setCategories, and I am not changing semantics. The type stays int and the default stays 0. The read order in both deserialization paths stays the same: readInt sits between locked and selectable. That matters because existing serialized data must still load, so only the identifier changes, not the position or width. I am not keeping a deprecated getTabOrder alias. Keeping one would preserve the confusion this rename is meant to remove, and the callers I know of are updated alongside. I still need to search the rest of the project for other uses of getTabOrder and setTabOrder on controls, for example reflection, property names, or UI bindings, which the compiler would not catch.

A test should copy a control and confirm the categories value carries over. It should also round-trip a control through both stream formats and check the value survives in the same slot. Finally, it should confirm that evaluateCondition and evaluateRule still give the same results, including the inversion for the document root.